When the gravity customize screen is opened, the charge page inside it has no list to show. This entry loads no charge items of its own, so that page appears empty. It should show its charge items just as it does when reached from other entries.

In the setup of CustomizeGravityAbActivity, the view model gets its reward callbacks (onElementRewardEarned, onElementRewardResult) and the charge_unlock_reward listener. After that, nothing loads charge items into the view model. The charge page therefore probably reads an empty state, because this entry never fills it. The fix is to start the loading at the same point, right after the charge listener is registered. I launch InitChargeStateJob on the view model's viewModelScope, construct it with the view model and invoke it, so the work does not depend on the activity's lifecycle. The live activity follows the same pattern with its own fetcher.

I still need to check a few things. Does the job tolerate running again when the activity is recreated, since the scope may outlive the activity? Does the charge page update when the data arrives after it is first shown? A test should confirm that opening this screen fills the charge list.